Logging sets inside a workout has no working screen to live on. Opening a workout from the Workouts tab should show one swipeable page per exercise, where sets are entered and listed with earlier workouts' history. Logging a set should restart the workout timer and be able to start a break timer, also on the watch. Editing should show a bar whose closing saves the edit. First-time hints should point at the right controls. A separate exercise detail screen should reuse the same logging page without the tab bar. Together these make it possible to actually record training.

Today MainActivity only hosts the tabs. It reads versionId, shopId and the passed package from the intent, sets up tab content and manages a fragment back stack per tab. The workout log pages need the host activity for many things it does not provide: a handle to the pager so pages can be refreshed, a break timer and a workout timer, a way to remember which old-log day each workout exercise page shows, an action-mode bar for editing, and tutorial showcases. getCurrentTab also returns the tab as a String, which the pages would then have to parse themselves.

The pages reach these through their host activity, so I am putting them on MainActivity. The alternative the code suggests is an interface or a separate host class, but the exercise detail screen has to run the very same LogView page outside the tabs. Making that screen a subclass of MainActivity lets it inherit all of this. What it must not inherit is the tab setup in onCreate, so I add an overridable isTabHost that returns true here. onCreate still calls super and sends the settings to the watch first, then returns early when isTabHost is false, before touching the intent extras or the tabs. The subclass overrides isTabHost to return false and sets its own content view. I prefer this to checking an intent extra, because the subclass decides what it is and no caller can get it wrong.

The state split is deliberate. pageNum and the CountDownTimer are static, because they describe the running session rather than one activity instance. pageNum starts at 1, and its comment lists the page kinds. The LogPager, the map of old-log dates keyed by workout exercise id, the action mode and the neutral flag are per instance. refreshLogs does nothing when no pager is registered yet. processTimer tells the watch about the pause through WearCommunicationHelper and then launches Timer. resetWorkoutTimer relaunches WorkoutTimer from zero. getIsTimerPaused is simply the negation of WorkoutTimer.isRunning.

The action mode has a few edge cases. If a bar is already open, startActionMode only changes its title, so nested edits do not stack bars. When the bar is destroyed, it clears the reference and, unless neutral is set, calls performSaveClick on the BaseFragment currently in realtabcontent. Setting neutral beforehand lets a cancel close the bar without saving. In the non-tab subclass that lookup probably finds nothing in that container, and the instanceof check then skips the save. That is worth a look. getOverflowReference finds the overflow button through the system content description, and falls back to the title view when there is no description or no menu yet, so showcases always get an anchor.

Changing getCurrentTab to return an int via Integer.parseInt means currentTab must always hold a numeric string. I need to check where currentTab is assigned, and update every caller that compared it as a String. The setters for the log buttons and the timer/date layouts only store references for now. The LogPager registers itself from onCreateView, and LogsExerciseDetailActivity depends on the early return.

Tests should drive the real activity with Robolectric. They open the Workouts tab, tap a workout, and get the shown page through getLogPager. They enter weight and reps and check the list rows and the stored logs, including that sets are stored in kg whatever unit is chosen. They should also check that logging a set restarts the workout timer, and that closing the edit bar saves unless it was made neutral. Teardown has to stop Timer and WorkoutTimer, because the static timer state would otherwise leak between tests.